A join whose condition uses an expression of the left side's columns, such as `t1.a + 1 = t3.k`, does not pair the rows whose computed value matches the right side's key. Such joins should return exactly the matching rows, the same as joins on plain columns do.

Today `transparentProject` in OdpsRelBuilder adds a project that is kept even where it only passes its input through, and returns the builder unchanged. A join on an expression of its left side probably goes through this path: the expression is projected as an extra column after the input's columns. The builder then loses track of the input's frame. Later operators that name the original columns, like `t1.a`, or that name the new column, do not resolve the way the join needs, so the rows do not pair correctly.

I'd rather not rewrite how the join plans the expression. I'll remember the input before projecting. Then I use `inheritFrames` to carry the input's frame over and add only the trailing fields the project appends, so the passed-through columns keep their names. The test should join `t1` to `t3` on `t1.a + 1 = t3.k` and expect exactly two rows, ("1", "two") and ("4", "five"), under the header `a,v`.